The order screen calls the status-bar helper through a name that says nothing about what it does. It should use the same readable status-bar call that the other activities are moving to. Also, reopening the date/staging picker from the order screen should pre-select the month and date the user already chose, so a booking is not changed by accident.

In `initView` the activity imports `com.jaeger.library.b` and calls `b.b(this, 0, null)`. The name is unclear, and it differs from most of the other activities, which reach the same library through `StatusBarUtil`. Those activities are being switched to `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, so I'll do the same here. I'll swap the import and keep the arguments as they are: the activity, 0 and null. The status-bar look should not change. The comment about the staging panel starting INVISIBLE stays correct as it is.

While I'm in this file, the click handler that reopens `SelectDateOrStagingDialogFragment.newInstanceWithSelection` passes `mDate` before `mMonth`. The factory probably expects the month before the date. I should check its signature to be sure. If it does, the dialog pre-selects using the two values swapped, so it shows the wrong month and day, or none at all. Changing the call order is simpler than changing the factory, because other callers may rely on its current parameter order. The `mOrderInfo == null` guard in front of the call stays. A test should choose a month and date, reopen the dialog, and check that both come back selected. It should also check that `initView` still runs with the new status-bar call.